The group system message handlers each answer the same two questions in their own way: should this notice be shown to me, and how is my changed role recorded. The admin add/remove handler has its own private variants. It should use the same shared logic as the other handlers, so display and role updates behave the same for every group notice.

Today the admin handler sets the member's role to 1 when the message type is 1 and to 0 otherwise, then calls its own updateMemberRole. When the group's inform status is on, it decides needDisplay through its own isInformTarget on the message's informSwitch and informUidList. Otherwise needDisplay stays false. The transfer-owner and invite-confirm handlers do the same work under other names (checkNeedDisplay, onMemberRoleChanged, shouldInform). So a fix to the "is this user an inform target" rule has to be made in several places and can drift. I am moving the whole family onto the shared isAllowed and updateSelfState helpers, which probably sit in BaseSystemMessageHandler. I will not keep a per-handler copy.

The risk is a change in meaning. I still need to confirm that isAllowed gives the same answer as isInformTarget for every informSwitch value, including an empty or null uid list. I also need to confirm that updateSelfState does what updateMemberRole did for the current user's own uid, since the later onMessage depends on that self-role flag. The now-unused private helpers can go once nothing else calls them. A test should cover both type branches setting roles 1 and 0, needDisplay staying false when inform status is off, and needDisplay following the shared rule when it is on.